Click tracking across the app is inconsistent. Different screens wrap their click and refresh handlers with different in-house helpers: `ClickInstrumentation`, `CallbackTracer`, `ClickCallback`. Each has its own method names. This makes it unclear which user actions actually reach our monitoring, and each wrapper has to be maintained separately. We want every manually wrapped click and refresh handler to report through the Dynatrace Android callback API directly. User interactions should then show up uniformly in monitoring, and the handlers' behaviour must stay exactly as it is.

In the model-part selection view, four private handlers each wrap their real work in `ClickInstrumentation.enterClick(view)` and `ClickInstrumentation.exitClick()`. Those handlers are `onPreviousClick`, `onNextClick`, `onActionItemClick` and `onDismissClick`. The exit call sits in a `finally`, so it stays paired with the enter call even if the body throws. Other screens do the same with `CallbackTracer.onClickEnter/onClickExit`, `onRefreshEnter/onRefreshExit`, or `ClickCallback.onClickEnter/onClickExit`. That happens in the markup list adapter and fragment, the markup fragment, and the RFI name list adapter. The problem is the number of wrappers, each with its own naming, standing between the handlers and the monitoring SDK.

I'll replace each wrapper call with the matching Dynatrace `com.dynatrace.android.callback.Callback` call: `onClick_ENTER(view)` and `onClick_EXIT()` for clicks, and `onRefresh_ENTER()` and `onRefresh_EXIT()` for pull-to-refresh. I'm keeping the existing try/finally shape rather than restructuring. The finally block is what guarantees balanced enter/exit calls when `goToPreviousPage`, `onActionSelected`, `handleDismiss` and the rest throw. A Kotlin extension or shared higher-order helper would be tidier. But it would only reintroduce a wrapper layer, which is the thing we're removing, and it would differ between the Java and Kotlin files. The same `view` argument is still passed in, so the tracked view doesn't change.

Each touched file needs its import swapped, so that no leftover reference to the old helper breaks compilation. After this, I still need to check whether `ClickInstrumentation`, `CallbackTracer` and `ClickCallback` have other callers. If they don't, they can probably go. The project also needs the Dynatrace dependency on its compile classpath. For tests, the useful checks are two. First, each handler still invokes its underlying action exactly once. Second, the exit callback fires even when that action throws, preserving the enter/exit pairing.